On the watch tab, switching to a league like UAAP in the drawer leaves the "next live stream" row stale. The row should refresh to show the league's upcoming stream once its schedules are stored, without the user needing a manual refresh.

Today WatchPresenterImpl reacts to code 108 (current schedules) and updates the row from that answer. Its fallback reads stored schedules. When the league changes, the current schedules can come back before the league's own schedules are saved, so the fallback reads old or missing data. Nothing asks again after the schedules land. My plan is to handle code 100 (schedules stored) in the presenter. It will publish RequestFactory.requestClearCache(), so the current schedules are asked for again and the fallback then sees the league's stored rows. Polling the database, or delaying 108, would tie the presenter to timing. Reacting to the store event is direct. I still need to check that requestClearCache really triggers a fresh 108 and does not start a loop through 100.

The test should pin down that ordering. It holds "/api/schedules/UAAP" on StubServer, clears answered and switches to UAAP. It then waits for 108 while the schedules are still held. After releasing them, it waits for row 1 to match "NEXT LIVE STREAM | ESL | In N days | KTO". The old wait on getSchedule("G-UAAP-2") in the database goes away, since the row itself is what matters.